Errors from the script request verticle are tagged with the source name "script.request.verticle.cmd" where the other verticles use a ".local" source name, so they are hard to attribute consistently. Also, the reject reply sent when a script tariff rejects a request goes out without the delivery options used for radius messaging.

Right now ScriptRequestVerticle labels two error paths with "script.request.verticle.cmd": the logger.error when opening a consumer fails, and the unexpectedCommand status that PcrfJsonTools.appendStatus attaches before message.fail. The naming convention elsewhere is "<name>.verticle.local". ServiceStorageVerticle even carried another verticle's label, "bras.coa.executor.verticle.local", which I'm fixing to "service.storage.verticle.local" alongside this. I'll switch both strings here to "script.request.verticle.local". I'm not going for a shared constant, since other verticles pass literals too. Anything that matches on the old source text, such as log filters or tests, probably needs a look.

Separately, when a script tariff hits reject, message.reply(response) sends no delivery options. Passing VertxRadiusC.RADIUS_DELIV makes it match, probably, how other radius replies are sent, for example their timeout or codec settings. A test should check the source name on unexpected commands and that the reject reply still reaches the caller.